When the VPN process exits, its last output lines are often missing from the logs. The final lines tend to explain why the process ended, so they should all be logged. The reader should also be released once logging stops.

Right now `VpnProcessLogger.run` loops while `!shouldStop && process.isAlive()`. As soon as the process dies, the loop exits, even if the reader still holds buffered lines that nobody has read. Those lines are usually the exit diagnostics, so the race costs exactly the output that matters most. The loop also never closes `reader`. I'm dropping the `isAlive()` check and letting `readLine()` returning null decide when the stream is over. Exit on SIGTERM text and exit on IOException stay as they are.

Polling liveness and then draining afterwards is the other option, but that just repeats the read logic. Reading to end of stream already covers both cases. After the loop I close the reader and log any close failure instead of throwing. One edge case: if a child process inherits the pipe, EOF could arrive late, which is probably acceptable. A test should check that lines written just before exit are logged and that the reader gets closed.